In the diary writer, tapping submit a second time before the new diary has been created sends the same entry twice, so the diary ends up with a duplicate. A repeated tap should send the entry only once. Also, when an entry has neither text nor photo and is refused, the writer screen must stay open so the typed entry isn't lost.

When a user taps submit in WriteDiaryActivity, the writer probably first creates the diary and only then posts the entry. Nothing appears to stop a second tap from starting the same flow again while the first is still pending, and that gives two entries. The fix likely has to block a second submit while one is in flight, for example by guarding a flag or disabling btn_submit, and then clear that guard when a send fails. Otherwise the user cannot try again. Any such change to the submit path still needs a look at the code to confirm it.

To pin this down, I add a test that taps btn_submit twice on a titled writer with text, waits for the activity to finish, and pumps briefly so that a late second send would have time to land. It then asserts that myEntries returns exactly one entry. I also extend the empty-entry test: after the "日记的内容和图片不能都是空的" toast appears and no upload has been counted, I pump for a while and assert the writer is not finishing. That ensures the new guard or refusal path does not close the screen and drop what the user typed.